ProfileManager builds its Rx chains for loading and saving the user, city and categories with single-letter calls such as `n()`, `a(...)`, `b(...)`, `d(...)` and `m().l().a()`. These names are unclear, and it is hard to tell what each chain does: which steps subscribe, which transform, which only observe, and which block. The class is probably not even building against the RxJava API the project uses. I want every chain written with the library's readable operator names, with the current behaviour kept, so the code can be read, reviewed and changed safely.

Every chain here has the same problem. The `userSubject` field is built with `BehaviorSubject.n()`, and the constructor calls `.a(userSubject::onNext, error logger)` on the stored user. `saveUser` follows `save` with `.b(this::publishUser)`. The persisting path uses `.b(this::notifyUser).l().a()`. The city and category methods pass `cacheCity`, `updateCity`, `setCategories` and `updateCategories` through `.d(...)`. The synchronous getters (`loadUser`, `getCity`, `getCategories`) end with `.m().l().a()` and then take element 0 of the result. None of these names says what it does, so I have to work out each call's meaning from how it is used.

From the call shapes, `n()` creates the subject, so it becomes `BehaviorSubject.create()`. The two-lambda `a(onNext, onError)` at the end of a chain is `subscribe`. `b` receives `publishUser` and `notifyUser`. These are side effects, and the chain still has to emit the `UserInfo` to the caller, so `b` is `doOnNext`. `d` receives functions that return plain values (`CityInfo`, `List`), not Observables, so it is `map` and not `flatMap`. The `c` calls in other files do return Observables, which is why those become `flatMap`. Together with the `List<...>` types they assign to, `m().l().a()` collects the stream, blocks, and takes the single emission: `toList().toBlocking().first()`.

I am keeping the semantics the same and only spelling them out. I am not adding `single()` or changing how errors are handled. `toList()` always emits exactly one list, even an empty one, so `first()` is fine in `loadUser`, `getCity` and `getCategories`, and the `Utils.isNotEmpty` checks still decide between element 0 and the fallback. The persisting path is different. There `toBlocking().first()` runs directly on `persist(...)`, so an empty emission throws, and the code does not catch that. I will keep that in mind rather than quietly change it. I also keep the ordering noted in the comment: `user` is assigned before the save, and `publishUser` sets it again when the save emits. Because the subject is a `BehaviorSubject`, late subscribers still get the latest pushed user. Load errors in the constructor are still only logged through Timber.

The same cleanup is needed everywhere these unclear names appear, or the project will not be consistent. In `AuthService`, `c` becomes `flatMap`. In `FeedListViewModel`, `a(Observable, Pair::new)` becomes `zipWith`, `c` becomes `flatMap`, and `subscriptions.a` becomes `add`. `PostsInTopicActivity` and `ExploreFragment` need `combineLatest` and `compose`, plus `hideMoreProgress` for `recyclerView.b()`. `MineFragment` needs `compose`, `subscribe`, `flatMap`, and `doOnTerminate` for the step that dismisses the upload dialog. There are probably more call sites in other files that still need a look.

Tests should pin down the following:
- a new subscriber to `userSubject` gets the last published user;
- `saveUser` calls `publishUser` and still passes the user downstream;
- `saveCity` and `loadCity` emit what `cacheCity` and `updateCity` return;
- `getCity` and `getCategories` return the first cached element when the store has data and take their fallback branch when it is empty;
- `loadUser` returns null for an empty store.